The request-parameter classes, DealerDynamicsParam among them, carry a public getter for every field, though the app only ever fills these objects in and sends them out. The goal is to trim each class to its setters so the request models stay small and say only what they are for.

DealerDynamicsParam holds pageIndex, pageSize and a nested ParamBean with dealerId and dynamicType. Each field has both a getter and a setter. These are outbound request bodies: callers build them with setters and hand them off, and nothing in app code probably reads them back. The getters are dead weight, and the same pattern repeats across the sibling param classes such as DealerStoreParam, GoodsPageParam, ReceiverAddressParam and the activity-plan params. So I am stripping the getters everywhere in one sweep rather than making the fields public or switching the classes to a builder.

The real risk is serialization. If the JSON library that turns these objects into request bodies finds properties through getters rather than fields, the bodies would come out empty. I still need to confirm it reads fields directly, the way Gson does, and also grep for any remaining getPageIndex or getParam calls on these types. A test should serialize a populated DealerDynamicsParam and check that pageIndex, pageSize, param.dealerId and param.dynamicType all appear in the output.